The Facebook native ad class still depends on the old support-library annotations and on the SDK's own Facebook helper for test-device handling. The library is moving to AndroidX and to the shared Facebook mediation adapter, so this class needs to compile against AndroidX. It should resolve and register Facebook test devices the same way as the rest of the SDK, without the old helper.

Right now FBNative imports LayoutRes from android.support.annotation, which will not resolve once the project is on AndroidX. In doLoadAd it asks FBUtils.getFacebookTestDeviceID(mContext) for a test ID and, if that ID is non-empty, registers it through FBUtils.addTestDevice before creating the ad. ADPlatformSetting_Facebook is dropping FBUtils in favour of FacebookAdapter.getTestId for the lookup and AdSettings.addTestDevice for registration. FBNative has to match, or it is left as a remaining caller of FBUtils and the two paths could resolve test IDs differently. I could keep FBUtils as a thin wrapper, but calling AdSettings straight from the Facebook SDK is simpler. Using the adapter's lookup keeps one source for the ID.

The empty-ID guard stays, so a device with no ID still adds nothing. Registration still happens before the ad object is created. I need to confirm getTestId behaves like the old lookup when no ID is found, probably returning empty or null, which TextUtils.isEmpty covers either way. Any other code that still uses FBUtils needs a look. A test should check that a non-empty ID reaches AdSettings before the load and that an empty one adds no device.